The Mine tab tests, and other tests that navigate through the home screen, tap a row by finding its label and clicking the label's parent by hand. They also tap a bottom tab by its word without checking that the right page actually appeared. That makes the tests depend on the layout of each row, and a tab tap can silently land on the wrong page. I want tests to tap a row by its words the way a finger would, and to confirm that a tab shows its own page, so failures point to the real problem.

Today MineTest carries a private helper, row, which finds a label with Screen.withText, asserts that the label exists, and taps its parent. The reason is that the label TextView usually takes no clicks; the row container does. InvitationTest and AccountTest repeat the same cast-to-parent trick inline. The Shell tap either calls performClick on the exact view, or, when the view sits inside a RecyclerView, dispatches down and up touches at the view's centre. Nothing checks where a tab tap went. The tests just tap "我的" or "热点" and then look for text that could also appear on some other page.

Hard-coding getParent() assumes the clickable view is always exactly one level up, and it spreads that assumption across every test. A finger works differently. The touch lands on whatever clickable view contains the point. So the better fix is a shared touch routine that climbs from the found view to its nearest clickable ancestor and only clicks it if it is enabled, so that a disabled row takes the tap and does nothing. The RecyclerView path stays as it is. Shell.tap and the Kotlin tap helper both route through this routine. Once they do, MineTest can drop row and simply call tap with the label. While I'm in Screen, I let text matching fall back to the hint when a field is empty, so inputs can be found by the prompt they show.

For tabs I add a helper that taps the word and then reads the current item of vp_main from the same root view. It asserts the expected index, 2 for Mine and 1 for Hot, with a message naming the word. MineTest, HotTest, InvitationTest and AccountTest all switch to it. The existing assertions in MineTest stay as they are. They already pin down which activity opens and which URL extras are passed, so a mis-targeted tap will show up there.